On the user account info screen, only the postal code, phone number and address can be edited. The edit controls for full name, father's name, national code, passport number, birth date and province/city do nothing when tapped. The national code's edit control also seems to follow the name's permission instead of its own.

Each of these fields should open its editor with the current value and send the change. Each should follow the same visibility rules the profile already applies. When the server refuses a change, the user should see why. Until then, users cannot correct their own identity details in the app.

Today the view model's success handler sets only three edit permissions: `canEditPostalCode`, `canEditAddress` and `canEditPhoneNumber`. The `Action.Profile.UpdateTextField` branch opens sheets for `POSTAL_CODE`, `PHONE_NUMBER` and `HOME_ADDRESS`, and every other field falls through to `else -> Unit`. `withFieldUpdating` behaves the same way. It knows postal code, phone, address, national code and birth date, and leaves everything else untouched. Failure handling puts warnings only under the four text fields it knows. So even where a sheet exists for another field, nothing opens it, nothing marks it as loading, and a refusal never reaches the user. The content screen also gates the national code's edit control on `canEditNameAndLastName`. That is probably wrong and needs its own flag.

The rules should match what the profile reducer already shows. A national's national code becomes editable once the base level is accepted or a level refused (`isAcceptedOrRejected`). The passport number follows the same rule for a foreign national. Province and city follow the address rule: always for a national, and under `isAcceptedOrRejected` for a foreign national. Name, father's name and birth date are always editable because the reducer shows them without a rule. I keep national code and passport mutually exclusive on `isForeignNational`, so a user never sees both.

Opening each sheet but the birth date's, which only expands its picker, follows the existing pattern. I copy the user's current value into the temp field, clear the field's warning and expand its sheet value. Province and city differ. Opening them clears `tempProvinceForEdit` and `tempCityForEdit` and expands only the province picker. The existing `provinceSheetEffect` and `citySelectionEffect` helpers then chain the province choice into the city picker and then the update. Those helpers currently call `viewModel.onAction` with `UserAccountInfoScreenUiActions`, which probably do not match this view model's `sendAction`/`Action.Profile` surface. Rather than grow the `Action` hierarchy, I give the view model small direct methods for entering a province or city, collapsing or expanding the two pickers, and confirming the city. I also add value-change, confirm and cancel methods for the name, father's name and passport sheets, which the new sheet composables call through the input filter. The screen needs a `LaunchedEffect` per sheet value and the sheet hosts.

On success, the sheet for the updated field must collapse. I extend the existing collapse logic to the name, father's name and passport sheets. On failure, name, father's name and passport get their server reasons under their fields, as the other fields do. Birth date and city have no text field in a sheet to carry a warning. For those two I emit `LooseState.ShowMessage` with `isError = true` and the joined reasons, falling back to the error's message. To reuse that string, I pull the reasons out into a local before building the `InfoType`.

`withFieldUpdating` becomes an exhaustive `when` without `else`. Name sets `nameIsUpdating` and father's name sets `fathersNameIsUpdating`. Passport sets `isForeignNationalsCodeEditing`, which is the existing flag even though its name is odd. City and Province share `cityIsUpdating`. Without `else`, adding a new `UpdatingField` will fail to compile until it gets a loading flag, instead of silently skipping it.

Tests should pin down several things. First, the permission flags for each combination of `isForeignNational` and `isAcceptedOrRejected`, especially that national code and passport never show together. Second, that `UpdateTextField` for each new field expands the right sheet with the user's current value. Third, that opening the city editor resets the temp province and city. Fourth, that a refused birth date or city emits an error message while a refused name sets `nameFieldInfoType` and leaves its sheet open. Finally, that the updating flag for each field clears after both success and failure.